The page-setup element handler for presentation sections has fallen out of step with the section model's page-settings object. Its accessors for the settings object, the four margins and the paper type, width and height were renamed, and the handler still calls the old names. It needs to use the current accessors so that margins (uof:左/右/上/下) and paper attributes (uof:纸型, uof:宽度, uof:高度) are still read into the section and written back out unchanged. Otherwise the handler won't build, and presentation page setup can't load or save.

The handler gets its properties object from the section by calling pageSetup.getFooterCount(). It does this in two places: once in the constructor when a section is passed in, and once in the start-element path when it has to create a new Section and register it on the presentation. On the margin element it parses each of uof:左, uof:右, uof:上 and uof:下 with Float.valueOf and stores it through a left, right, top or bottom margin setter. On the paper element it stores uof:纸型 as the paper type and uof:宽度/uof:高度 as paper width and height. When writing, the four margins are always emitted. The three paper attributes are emitted only if containsKey reports 1074003984, 1074003985 or 1074003986 respectively.

The section's settings accessor and the methods on the settings object now have different names. The handler must follow them. The settings object now comes from getPageSettings(). The paper values go through setPaperSize/getPaperSize, setPageWidth/getPageWidth and setPageHeight/getPageHeight. The margins pair up as follows: left with setHorizontalDpi/getHorizontalDpi, right with setPageHeightDpi/getPageHeightDpi, top with setVerticalDpi/getVerticalDpi, and bottom with setPageWidthDpi/getPageWidthDpi. Those margin names don't describe margins, and it is unclear why they read that way. What matters for this handler is that each attribute uses the same getter/setter pair on both the read side and the write side. If one of them drifts, a margin value silently lands in another slot after a save.

I considered two other routes. One is to add old-name aliases on the settings class so this file needn't change. That would leave two vocabularies in the model, while the neighbouring handlers (the form section handler, the paper handler and the sectPr handler) are all moving to the new names. The other is to go through the new PageGeometry interface, which has margin and paper methods with descriptive names. But I don't know that the object returned by getPageSettings implements it. That needs a look before relying on it, so for now I call the concrete accessors directly.

Several behaviours stay as they are. An absent attribute still leaves the stored value untouched. A non-numeric margin or paper dimension still throws NumberFormatException from Float.valueOf. The write side still checks the same three integer keys. That last point is the one I want to verify. If the renamed paper setters no longer record under 1074003984–1074003986, the paper attributes would quietly stop being written even though they were read. Both places that obtain the settings object must switch together. The constructor path and the path that creates a missing section should not end up with different accessors.

Beyond this file, other code in the project that still calls getFooterCount or the old margin and paper accessors needs the same treatment. That is probably the remaining page-setup handlers and any code that reads these settings for layout. A project-wide build will surface them.

A test should load a page-setup element with four distinct margin values and confirm that each one comes back under the same attribute name after writing. That catches any crossed pairing. It should also round-trip paper type, width and height. It should check that a page setup with no paper attributes read produces none on output. Finally, it should exercise the path where no section exists yet, to confirm a section is created, registered and populated.